The Event fields that addParticipant reads have names that do not match what they hold. The participant name sits in timeLabel, the team id in pageSize, the team name in shareText, the copilot token in note, and the personal page link in shareTitle. This makes the request building hard to read and easy to get wrong. The Event fields should be renamed after what they hold, and every caller, including this participant request, should use the new names. The JSON sent must stay exactly the same.

Right now addParticipant builds its JSON body from Event fields whose names are misleading. "name" comes from timeLabel, "team_id" from pageSize, and "team_name" from shareText. "is_team_captain" comes from hasCopilot(). The fbcopilot block takes "triggers" from getScheduleText, "token" from note, and "link" from shareTitle with "&msource=CHANDOFB" appended. The data is right, but the names are wrong, and the comment above the method repeats the wrong name shareTitle. I'm renaming the fields on Event to participantName, teamId, teamName, copilotToken and personalPageUrl. The methods become isTeamCaptain and buildTriggerJson. This file has to follow the rename. The behaviour must not change: the same JSON keys, the same "1"/"0" captain string, the same 1/0 for "en", and empty strings in place of null for name, team_name and token.

I'm not adding wrapper accessors or keeping aliases for the old names. Aliases would leave two names for one value, and that is the confusion I'm removing. Other callers also need updating, including CwsAO and DashboardActivity, and probably others besides. I still need to check how Event subclasses and the DAO map these fields. A test should assert that the JSON body for a sample event keeps the same keys and values as before, and that null name, team name and token come out as empty strings.